The menu item controllers each bind against their own per-screen generated layout binding, even though the crowns dish offer card is a shimmer image card. Move the offer card onto the shared shimmer card binding so this layout stays consistent across screens and isn't defined twice.

Right now CrownsDishOfferController inflates ItemMenuCrownsDishOfferBinding and loads the offer picture with Glide. It passes offerPictureIv and pictureShimmerView to a ShimmerTarget, which shows the shimmer while the image loads. The image URL comes from data.offer?.imageUrl, which can be null, and that stays as it is. The card is just an image with a shimmer over it, so it can use the shared ShimmerCardBinding6. Other controllers in the menu are getting the same treatment, for example the taste item moves onto ShimmerCardBinding2.

I'll import the shared binding under the old alias ItemMenuCrownsDishOfferBinding. That way the viewBinding delegate and any type references stay untouched, and the only edits are the field names. offerPictureIv becomes image and pictureShimmerView becomes shimmerLayout. The rest of the holder still needs a look for other uses of the old fields. The layout used for this item probably has to match the shared card too. A test should check that binding a null offer still reaches ShimmerTarget without crashing, and that the shimmer goes away once the image loads.